The share-edit-groups screen inflates its main layout through an opaque resource reference, `R.layout.N`, which gives no hint of what it loads. The fragment should load its view from a clearly named layout, so the code is readable and the correct layout is obviously used.

Right now `onCreateView` in `ShareEditGroupsFragment` inflates `R.layout.N` and looks up a `SecurePinneadHeaderListView` under `android.R.id.list` inside it. It then registers the fragment as the item click and long-click listener. The single-letter name gives no clue that this is the groups list screen, and it is easy to wire to the wrong resource. I point the inflation at `R.layout.share_edit_groups_fragment` instead, which matches the fragment's name. The spinner layout `R.layout.e` and id `R.id.iN` are similarly unclear, but I leave them alone to keep this change narrow.

For this to compile, a layout resource with that name has to exist. It must contain the pinned-header list view under `android.R.id.list`, otherwise the cast or the listener setup would fail at runtime. I still need to check the resources and see whether `N` gets renamed or duplicated. A test should inflate the fragment and confirm the list view is found and gets its listeners.